In the fixed deposit calculator, the compounding choice is ignored when it is picked before all three inputs (deposit, rate, tenure) are filled in. The later calculation falls back to yearly compounding even though the spinner shows something else, initially monthly. The result should always use whatever compounding the spinner currently shows, whenever the user calculates.

Right now `comp` starts at 4 (yearly). The switch that maps the spinner position to `comp` sits inside the final else branch of `onItemSelected`. That branch only runs when `si`, `rate` and `ten` are all non-empty. When the spinner is first laid out, or when the user picks an option before typing, the empty-field branches set errors and return without updating `comp`. So the spinner can show monthly or quarterly while `CalculateAndSet` and the stats extras still use yearly. My fix is to do the position-to-`comp` mapping first, unconditionally, and leave the validation and the call to `CalculateAndSet` as they are. I considered reading `getSelectedItemPosition()` at calculation time instead. Keeping `comp` in sync in the listener is smaller, though, and other code paths such as the stats button already read the field. The field comment needs updating to say it follows every selection, including the initial one.

This changes observable defaults. The spinner opens at position 0, so the initial selection callback sets `comp` to 1 (monthly), not yearly. The existing tests expecting compounding 4 and the yearly figures (11664, 1664, 12597) have to move to the monthly results. One test should pin the core bug: select quarterly with empty fields, then fill the inputs and calculate, and expect the quarterly figure. It should also check that switching back to yearly reproduces the yearly result, and that the monthly-tenure toggle uses the current compounding.